The watermark-building helper lives in the eventbus module under a static-style `WaterMarkUtils` holder, but it is really a chat concern. Chat screens such as `ChatTextSpreadActivity` should get their background watermark from the chat package, with the same behaviour as today.

Right now `ChatTextSpreadActivity` imports `app.eventbus.watermark.WaterMarkUtils` and calls `WaterMarkUtils.buildWaterMark(context, sid, MucSdk.uid(), ...)`. It does this only when `UserAppAccess.hasBGWaterMark()` and `MucSdk.canLogin()` both hold. The helper is probably moving to the chat package as a top-level Kotlin function, `app.chat.buildWaterMark`. In this file I only change the import and drop the `WaterMarkUtils.` qualifier. The guard condition and the argument list stay as they are.

One catch is that the local variable is also named `buildWaterMark`. In Kotlin a `var`'s name is not in scope inside its own initializer, and the call form resolves to a function anyway, so the call should still bind to the imported function. Renaming the variable would make that clearer, though. Other callers of `WaterMarkUtils` across the project still need a look so they can move too. Once they do, the old object can go. A test should check that the watermark still appears with the same sid and uid when both conditions are true.